Activities and adapters across the app are typed against an unclear activity class, `j.c_2`, which hides what they depend on. That makes the code hard to read and maintain. They should use the standard AndroidX `AppCompatActivity` type directly everywhere, with behaviour unchanged.

Today `PermissionGrantCallback` stores its activity as `j.c_2`, takes that type in its constructor, and passes it to `h3.b_2.O0` while scanning the permissions. `BaseActivity` and `WebViewKfActivity` extend `j.c_2`, and many adapters, view holders and `NewPushReceiver`'s cast to that type. The name says nothing about what the class is. Every use treats it as an AppCompat activity, so I am replacing it with `androidx.appcompat.app.AppCompatActivity`. I do not want to keep a local alias or subclass, because that would leave the indirection in place.

The permission logic stays as it is: the scan still stops at the first permission where `O0` returns true. `h3.b_2.O0` and any other place that takes `j.c_2` probably need their parameter types updated to match, and those files still need a look. The Kotlin files that import `j.c_2` need their imports switched. A build check should confirm the callers compile, and a test should confirm the permission dialog still appears under the same conditions as before.